The reading-list screen is hard to follow because of its names. The method that fetches a page of books is called onConfirm, which reads like a dialog callback even though nothing is confirmed. The success callback takes parameters named arg0 and arg1. The item click handler uses arg0, arg1 and arg3, plus a local named is_lan that holds the read flag. Please rename these so each name says what it holds or does. The screen must behave exactly as it does now: same requests, same paging and same extras passed to the detail screen. Sibling list and detail screens are being cleaned up the same way.

In ReadListActivity, onConfirm builds a parameter map and posts the book-list request. It is called from three places: the setup path right after the title is set to "品读悦享列表", onRefresh after pageIndex is reset to 1 and bookList is cleared, and onLoadMore after pageIndex is incremented. The name suggests a user confirmation, which misleads anyone reading the refresh or paging code. I'm renaming it requestBookList so all three call sites say what actually happens. The same rename is going on in the blog list, blog detail and read detail screens, which use requestBlogList, requestBlogDetail and requestBookDetail, so this screen stays consistent with them.

In the callback's onSuccess, arg0 is the parsed response and arg1 is the ServerInfo, so they become result and serverInfo. The null check, the instanceof BookListResponse check, the pageIndex rollback when pageIndex > 1, the error toast and the 1001 result-code branch all keep their logic and only refer to the new name. In onItemClick I'm using the usual AdapterView names: parent, view, position and id. The local is_lan comes from getAge() on a Member and is written into the "is_read" extra, so isRead matches both its meaning and Java naming style. It is also the name BlogListActivity already uses. The getter calls on Member stay as they are, because renaming model accessors would reach beyond this file.

Edge cases are mostly about not changing behaviour. The position - 1 offset, which probably accounts for the list header, stays. The intent keys "book_id", "is_read" and "read_position" stay exactly as they are, because ReadDetailActivity reads them. The extra is still the string "" + isRead. onConfirm is private, so no other code can call it, but I'll still search the project to confirm nothing refers to it. There is no new behaviour to test. A smoke check should confirm that the first load, pull-to-refresh and load-more still fetch the expected pages, and that tapping a row opens the detail screen with the same three extras.